ScopeUtils still reaches straight into the coroutine and Compose library classes. It uses the library job type and key for lookups, the library Dispatchers for the main dispatcher, and the library composable lambda types for DEFAULT_POLICY. The neighbouring code has already moved to the project's own job, dispatcher and composable lambda types, so this file is now the odd one out. It should use the same project-level types. Cancelling, the active check, scope creation and the "no job" failure must all behave exactly as they do now.

Today cancelScope and isActive fetch the job from the scope's context with the library Job.Key and cast it to the library Job. If a job is there, cancelScope cancels it with the given CancellationException. If not, it throws an IllegalStateException whose message is "Scope cannot be cancelled because it does not have a job: " followed by the scope. isActive returns the job's state when there is a job, and per its doc a jobless scope counts as active. newScope combines the main dispatcher from AccountListComposable with Dispatchers.getMain(). scopeOf adds JobUtils.createJob() only when the context has no job. DEFAULT_POLICY is built as a ComposableLambdaImpl around a ScreenContent. Elsewhere the project already works with CoroutineJob, MainDispatcherLoader and ComposableLambda3. JobScopeHolder now builds its scope through ScopeUtils.scopeOf and holds a CoroutineJob, so the lookups here need to agree on the job type and key.

My plan is to swap each library reference for the project equivalent and change nothing else. Job lookups go through RandomGenerator.JOB_KEY and cast to CoroutineJob. The main dispatcher comes from MainDispatcherLoader.mainDispatcher, the same field FrameAwaiter now dispatches on. DEFAULT_POLICY becomes a ComposableLambda3 with the same key 1152014490, the same false flag and the same ScreenContent. For the jobless cancel case I route through Unreachable.illegalState with the scope and the same message text. I considered keeping a plain throw there, but using the shared helper fits how failures are raised elsewhere. That helper must really throw, because otherwise cancelScope would quietly return. I also need to check that it still builds the message with the text first and the scope after.

The edge cases are the branches on a missing job. If RandomGenerator.JOB_KEY did not match the key that jobs are stored under, every lookup would come back null. scopeOf would then attach a second job, isActive would always report active, and cancelScope would always fail. So I need to confirm that JobUtils.createJob() produces a CoroutineJob registered under that key. DEFAULT_POLICY is public static, so its declared type changes for callers, and anything that reads it as the library type needs a look. The unused defaultDispatcher local in newScope stays, since it may be there for its initialization side effect, much like the one in ComposeViewAttachListener.

Tests should cover four things. cancelScope on a scope with a job cancels that job with the exact exception passed in. cancelScope on a jobless scope throws IllegalStateException, and the message includes the scope. isActive follows the job's state and treats a jobless scope as active. scopeOf adds a job only when the context lacks one, and a context that already has a job keeps that same job.